EdgeEffectPool still takes its own scroll-specific orientation enum in the public createEdgeEffect method and in its lazy getters. The rest of the code is moving to one shared orientation type, so callers have to convert between the two. I want the pool to accept the shared orientation type directly, and its zero-size check to use the shared equality helper the project now relies on. Edge effects must behave exactly as today: the same color, the same vertical and horizontal sizing, and the same lazily created effects for top, bottom, left and right.

Right now createEdgeEffect builds an EdgeEffect, using EdgeEffectApi31.create on SDK 31 and above and a fallback below that, and then applies the pool's color. It checks the packed size long, with width in the high 32 bits and height in the low 32 bits. When that size is not equal to 0L, a Vertical orientation calls setSize with width and height, and Horizontal swaps them. The four getters create and cache their effects lazily. Top and bottom are built as Vertical, left and right as Horizontal. All of this is keyed on ScrollOrientation, and the zero check goes through SizeUtils.isEqual.

The need is consolidation. ScrollOrientation duplicates the shared Orientation type. Keeping both in this class means every caller of the public createEdgeEffect has to translate between them. I'll switch the parameter type and every internal reference to Orientation.Vertical or Orientation.Horizontal. I'm not adding a mapping layer, because an adapter would keep the duplicate type alive for no benefit. The zero-size test moves to ColorEquality.isEqual. The name is unclear for a size comparison, so I still need to confirm it does a plain long equality on the packed value and nothing color-specific. If it did something else, the "no size yet" path would break. The branch condition and the swap stay as they are, so only the enum values change.

Outside this class, every caller that passes a ScrollOrientation to createEdgeEffect has to pass Orientation instead. I also need to check whether ScrollOrientation has any remaining users before it can be deleted. Tests should pin down four things. A vertical effect receives (width, height) and a horizontal one receives them swapped. A zero size skips setSize entirely. Each getter returns the same cached instance on repeated calls. Top and bottom are created as vertical and left and right as horizontal.